On the login and signup screens (email, phone, password, forgot password, OTP, name), tapping OK on the error dialog shown after a failed request can hand the click to whichever screen last registered for it, possibly one that is already gone. On these screens, dismissing the dialog should only close it and trigger nothing elsewhere.

Each of these screens sets ApiRequest.apiResponse right before calling ApiRequest.makeRequest, so replies come back to it. The dialog click is different: it goes through the static Constants.snackBarListener, which these screens never set and which PasswordActivity does not implement. That field probably still holds whatever screen set it last, or nothing. Tapping OK after a failed login could then call onClick on a stale screen, maybe retrying some other request with a dead context, or fail on a null listener. The cause is the same as the one the NameActivity comment describes for apiResponse: a static field where the last assignment wins.

I follow the existing pattern. Each screen implements SnackBarClickListener and assigns Constants.snackBarListener = this right next to the apiResponse assignment. OtpActivity needs this before each of its three requests. The onClick bodies stay empty and carry a comment, since OK should only close the dialog here. Guarding inside the dialog code would hide the stale reference instead of routing the click correctly. The ApiRequestTest should confirm that the click reaches the listener that was set last.